The display reader works out how many packets are due from elapsed time and the period, but it drifts whenever 1000 is not an exact multiple of the period (at 300 it counts too many packets), and any period above 1000 crashes with a division by zero. The count should match the configured rate for any positive period.

Right now I turn `period` into whole milliseconds per packet with `1000 / period`, then divide `timespan` by that. The integer division throws away the fraction. At 300 the step becomes 3 ms, not 3.33, so 100 ms gives 33 packets where 30 are due, and the reader keeps running ahead. Above 1000 the step is 0 and the division fails. I want to scale the other way: multiply `timespan` by `period` in a `long`, which is far too wide to overflow here, and divide by 1000 to get `samplePack`. For the leftover, I take the `% 1000` part and divide it by `period` to get the whole milliseconds not yet spent on a packet. I keep those by moving `lastTime2` back by that much, as the code already does.

Only the part of a millisecond below that is dropped now. This is much smaller than the old rounding error, and it can only delay a packet, never create an extra one. `period` still has to be positive. A test should check that period 200 over 23 ms gives 4 packets with a leftover of 3, that period 300 over 100 ms gives 30, and that a period above 1000 no longer throws.